When a service history summary is requested for a target that has no ServiceDataProvider, the work item fails. That failure never reaches the report listener, so ServiceHistoryServerTasklet, which waits on the listener until it is finished, is left waiting. The failed request should count as a finished request. The waiter should wake up and get the failure, as an HException from isFinished, instead of hanging. This matters because one bad target should not be able to stall the tasklet. A regression test should cover this path.

In GetServiceHistorySummaryData.workCompleted, a successful work item needs no action. When the event carries an exception, the code builds an HException around it and then throws it away. The comment even says the instance is not kept. Nothing tells _listener, so whoever waits on the ReportListenerAdapter for the summary never learns the request is over. In practice that is the tasklet, which probably blocks forever for a target without a ServiceDataProvider.

The fix is to pass the wrapped exception to _listener.errorReport. That is the listener's own channel for failures, and it is presumably what wakes the waiter and makes isFinished raise the HException. I could throw from workCompleted instead, but the work framework calls that method, so a throw there probably would not reach the waiter at all. I could also fake a completion report, but that would hide the failure. Routing through errorReport keeps the original cause attached, and the waiter gets exactly what it needs to report the problem. The success path stays as it is. I should still check that errorReport marks the adapter finished in every case, and not just records the error.

The test in ManualPaServiceDataProviderImplTest should mirror what the tasklet does. It builds a ReportListenerAdapter for a Target's ObjectId, hands it to a GetServiceHistorySummaryData, and runs performWork on that. It catches whatever that throws and feeds it to workCompleted in a WorkEvent. Then it asserts that adapter.isFinished throws HException, failing if the call returns normally. Construction may need CONSOLE_PATH, so the test sets it from ConsoleTestLauncher.consolePath() only when it is absent, to avoid clobbering a configured environment. Before the fix the listener never receives the error, and the test fails.